The shared utility class in dalvovo.util3 that reads streams into text and copies streams with progress is named CloneResult. That name says nothing about what it does, so callers that read cache files, assets and downloads are hard to follow. Rename it to something that describes file and stream work, and update every caller.

Today this currency provider reads its cache file and the fetched URL body through CloneResult.readText. Other classes do the same: the console and programming editors, the JSON store, the font list, the chemistry loader and favorites. The downloader also uses CloneResult.copyStream and its nested ProgressListener. The helper's behaviour is fine. The trouble is only the name: "CloneResult" suggests a result value rather than a stream helper. I could add a well-named wrapper that delegates to it, but that leaves two names for the same thing. A straight rename to FileStreamUtils keeps one obvious entry point.

In this file only the import and the two readText calls change. The surrounding stream opening and closing stay as they are. The real work is making sure no reference survives anywhere, including the nested ProgressListener type and any files I haven't opened yet. That probably means a project-wide search plus a compile. No behaviour changes, so the check is mainly that everything builds and that cache reads and fetches still return the same text.